The checklist reorder screen and its sibling reorder screens declare their drag-and-drop and swipe-to-remove handlers against two single-letter types, `j` and `k`, from the widget package. Nothing says what they are. The handlers should be typed by the list widget's own, clearly named listener types so the code is readable and matches the widget's API.

Right now `ChecklistReorder` imports `com.goby.util.widget.j` and `k` next to `TouchListView`. `onDrop` is an anonymous `j` whose `drop(int from, int to)` sets `isDirty = true` and then reorders. `onRemove` is an anonymous `k` whose `remove(int which)` is deliberately ignored. The names `j` and `k` are unclear, and the only link to `TouchListView` is that the listeners are probably handed to it.

I want to retype these fields as `TouchListView.DropListener` and `TouchListView.RemoveListener`. Nesting the interfaces in the widget says who owns them better than giving them new top-level names. The `TouchListView` import already exists, so the `j`/`k` imports can simply go. The method signatures and bodies stay as they are, so behaviour should not change.

Wherever those nested interfaces are defined, the signatures must match the current ones. I still need to check that `TouchListView`'s setter methods accept them. The same swap is needed in `WalletReorder`, `NoteFolderReorder`, `TemplateReorder` and `NoteReorder`, and no references to `j` or `k` should remain. A test should confirm that a drop still marks the list dirty and that a remove leaves the list unchanged.